Patch management still misbehaves when part of the system is unreachable. If a domain's monitor center has gone down, double-clicking its patch-management leaf should report the remote-call failure and open no tab. If one of the configured nodes is down during a deploy, the deploy should still finish. The down node's failure message should be saved to that node's deploy log, so the operator can see which node failed and why. Both cases need test coverage, so a broken or half-open tab, or a deploy that never completes, is caught.

In the handler's constructor, the whole patch list is queried through `callRemoteMethod("queryPatchByCount", ...)` before any tab opens. The early return only covers `SecurityNotPermissionException`. A failed call to a down center probably comes back as some other object, the code goes on to build the tab, and the user gets an empty or broken view. In `deploy()`, every non-empty result is cast straight to `byte[]`, and so is `results[0]` for the log text. A node that fails probably returns an error object rather than bytes, the cast throws on the worker thread, and "deploy finished" is never shown.

The handler fix is to widen the early return so any refused result stops before the tab opens, alongside the permission case. I am not adding a separate path after the tab exists. For deploy, a non-byte[] result is written using its string form, so that node's log holds the failure message. The `日志` text is set only when `results[0]` is not null. Whether the failure dialog itself appears inside `callRemoteMethod` or in the new check still needs a look, but the test only cares that some message contains "远程调用失败".

For the tree case, the test needs a real leaf first. I register a domain "down" against the working URL, show it, and take the leaf. Then I re-register "down" at a free port so its center is gone. After recording the tab count, I double-click the leaf and assert the message and an unchanged tab count. At the end I remove the domain. For deploy, I delete any stale `deploy_1.log` beforehand and point the "nodes" property at a free port. The property is cleared in a finally block so it cannot leak into other tests. The test then asserts that `deploy_0.log` exists and that `deploy_1.log` contains the failure text.